The view-binding code in our view groups is cluttered with casts the compiler doesn't need. Examples are casting `this` to `HasViews` or `OnViewChangedListener` when the class already implements those interfaces, and casting a lookup result to `View`. This adds noise and lint warnings. The goal is to remove these redundant casts across the affected views without changing behavior.

Right now `MiniMusicPlayerViewGroup_` passes `(HasViews) this` to `bindingHelper.notifyViewChanged` after inflating. It also passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener` while its own notifier is temporarily swapped in. Finally, it casts `finder.internalFindViewById(R.id.mini_music_player)` to `View` when assigning `connectedContent`. The class is handed to both parameters as `this`, so it probably implements both interfaces already, and that makes the first two casts pure noise. For `connectedContent`, the other lookups are cast to their concrete types, which suggests the finder returns `View`. If so, the `View` cast changes nothing.

I keep the `TextView` and `MusicPlayerVisualizerView` casts because those narrow the type and are needed. The same redundant interface casts appear in `GraphViewGroup_`, `GraphQEditorViewGroup_` and `ConnectionErrorView`, so I clean those in the same pass. Overload resolution is the one thing to check: if `notifyViewChanged` or `registerOnViewChangedListener` has an overload that `this` could also match, dropping the cast could pick a different method. A successful compile is the main signal. A test only needs to confirm that the inflated children still bind as before.